The property accessors that read and write the 42 text field colors by slot number use names that say little. The read and write entry points look like ordinary bean getters and setters, the type-building call is a bare "create", and the error call for a bad slot is a bare "report". Anyone reading the metadata table or a test cannot tell at a glance what each call does. I want names that state their purpose: reading or writing a slot, building a property's type, and reporting an unknown index. Behaviour must stay exactly the same.

Right now the accessor builds one ClassInfo in a static initializer. It holds 42 PropertyInfo entries. Each entry gets its Color type from TypeInfoFactory.create(Color.class, true, null) and a slot number from 0 to 41. Callers go through getProperty or setProperty. Both switch on the index. getProperty calls requireNonNull on the record, casts it to TextFieldColorsRecord and calls the matching getter. setProperty casts the record and the value and assigns the field directly. In both methods the default branch passes String.valueOf(index) to ErrorReporter.report. The read then returns null, and the write returns without changing anything.

The code works. The problem is naming. getProperty and setProperty read like accessors for a single property called "property". The class also has a static field called properties, so "getProperty" is easy to confuse with a lookup into that table. "create" does not say it produces the TypeInfo of a property. "report" does not say that the only thing it reports is an index that no accessor recognises. The shared interface and its helpers are being renamed to readProperty, writeProperty, typeOf and reportUnknownIndex. This class has to follow, or it no longer compiles against the interface.

I am renaming rather than adding the new names beside the old ones. Keeping getProperty as a default method that forwards to readProperty would leave two ways to do the same thing, and every call site would still need a look to decide which one it uses. The interface has exactly two methods, and every implementer overrides both. A clean rename is small and the compiler checks it. Another implementer probably exists for the date-time picker color overrides, so it needs the same change, along with anything else that calls the old names.

The prose also needs care, not only the identifiers. The class javadoc, the comment in the static initializer, the javadoc on both methods, and several inline comments name getProperty, setProperty or report. Examples include the worked example for slot 22, the note at slot 8 about the cursor having only two slots, and the default branch of the write that says it matches the read's format. Left alone, these would point readers at methods that no longer exist. I will update each mention so the cross-references between the read and write switches still hold.

Nothing about behaviour should move. A null record in the read still fails in requireNonNull. A null record in the write still fails with NullPointerException at the assignment. A record of another class fails the cast. A null value is stored as is, and a value of another type throws ClassCastException before anything is written. Out-of-range indices, including negatives, are still reported as decimal text without inspecting the record or value. The read still returns null after reporting. Slot numbers and the case labels stay aligned one to one.

A test should pin down the renamed contract against behaviour. The table should have 42 entries, and each entry's index should equal its position. Writing a distinct color through each slot should read back the same color, both by index and from the named field. For an unknown index such as 42 on a read and -1 on a write, the test should check that exactly two error-level log lines appear under the reporter's tag, ending in "42" and "-1", and that the read returns null. It should also check the null-record and wrong-type failures, and that a stored null reads back as null, for both color tables.